On the book square screen, tapping the first tab (recommend) does nothing, while the click handler is set for a tab index that does not exist. All four tabs (recommend, male, female, limited free) should respond to taps. This screen also still calls the older offer-wall red-dot helper and the older navigator method, which the other screens are moving away from. It should use the same offer-wall update check and activity-launch call as the rest of the app.

The comment in onClick maps the tabs as recommend 0, male 1, female 2 and limited free 3. The setup loop in initViews runs i from 1 to 4 inclusive, so tab 0 never gets this activity as its click listener and index 4 is asked for a listener it cannot have. Depending on how setTabClickListener handles an index past the end, that last call either does nothing or fails, which still needs a look. Either way, recommend never reaches onClick. The fix is to run the loop from 0 while it stays below 4 and correct the comment above it. I could take the bound from the adapter's page count instead, but the onClick switch is written for exactly four fixed tabs, so the literal 4 stays consistent with it.

The rest is alignment with the other screens. The sort and rank screens each checked the offer-wall red dot under a different FeatureUtils name and now share one update check. Here both the check in initViews and the one in onResume that falls back to the plain icon must change together, or the two could disagree. The title_right case should launch OfferWallTopActivity through the static startActivity call the other screens now use, and keep the analytics event "187". A test should check that tapping tab 0 selects the recommend page and that the right icon shows the red variant only while an update is pending.